After a new contract is submitted, the test only confirms that its detail screen shows the 1680元 split and 客源方. It never checks that each commission line's 日志 opens that line's own detail, or that the agent's share shows up in 我的分佣. Those flows could break unnoticed.

Today the test submits a contract, waits for the "合同已提交" dialog, then opens detail "3004" and asserts that the 分佣信息 section shows "1680元" and "客源方". That covers the split as rendered on the contract detail. It leaves out the two places a user goes next: a commission line's log and their own commission list. I want to extend this same test rather than write a new one, because the submitted state built here is exactly what those screens should reflect.

I take the first child of contracts_new_detail_recycle_commission and click its item_commission_pending_tv_log. Then I open whatever activity started, via AppHost.open(started()), and check it shows "ZL2026031". That pins the log to that line's own record, not a generic screen. Last, I open "/contractsnew/myCommission" with LoggedIn.open and assert that "1680元" appears, which confirms 张伟's share carries through. Using getChildAt(0) assumes the recycler has already laid out its first row by the time the detail assertion passes. That probably holds, but it is worth watching if this gets flaky.